In the `DispatchTask` case that handles the hearing-enhancement detecting screen (task type 3), the local variable holding the cast target is named `hearingEnhancementDetectingFragment2`. It is a long, mechanical name that repeats the class name, and it appears many times in one block. That makes the quit-dialog logic hard to scan and review. I want this local given a short, descriptive name so the branch reads clearly. Behaviour must stay exactly the same: same logging, same save-and-open-complete path, same quit dialog and button listeners. This is purely a readability cleanup, done alongside similar local renames elsewhere.

Branch 3 of `DispatchTask` casts `target` to `HearingEnhancementDetectingFragment2` and stores it in a local that just repeats the type name in lower camel case. It then uses that local throughout the branch. It reads `hostActivity` to start the ContextWrapper walk. It reads `hearingEntity`, returning early if it is null. It calls `isEarScanCurveEmpty(eq)` in two conditions. It casts `hostActivity` to `HearingEnhancementActivity` to call `openCompleteFragment` with `detectionId`. It builds the `MidEndView` from `hostActivity`. It passes the fragment into `DialogClickListener(3, …)` and `DetectionDialogButtonListener(…, 2)`. Because the name is so long, the conditions wrap awkwardly and the real logic is hard to see.

I'm renaming the local to `detectingFragment` because it says what the object is in this context without copying the class name. A shorter name like `fragment` is too vague in a dispatcher that handles many target types. Keeping the explicit type annotation is also worth it, since the cast right below it already documents the type. I don't want to restructure anything else here. The conditions, the early returns, the static `isCurveDataEmpty` call on the class, and the listener arguments all stay as they are. The class name itself stays unchanged in the cast and the static call; only the local binding changes.

The main risk is missing a reference. Kotlin would fail to compile on a stale name, so a partial rename can't slip through silently. I still need to make sure every use in the branch is covered: the context walk, the entity read, both `isEarScanCurveEmpty` calls, the `openCompleteFragment` call, the `MidEndView` constructor, and both listener constructors. The other locals keep their current names for now, including `mHearingEnhanceInfo` and the oddly named `snakeBar`. Renaming those too would make this harder to review. The same kind of cleanup is happening in `ActionRunnable` (`activity2` to `activity`) and in `HearingEnhancementListFragment` (`s` to `className`). Those are independent and touch no shared code.

No new test is strictly needed, since nothing observable changes. If the dispatcher has any coverage, the existing tests should still pin down three things for task 3. With a non-empty curve and ear-scan, the entity is saved and the complete fragment opens with the right detection id. With an empty or null curve, the quit dialog appears with the two expected listeners. With a null entity, the branch returns early. A passing build plus those tests is enough.